In the recycle-bin list, rows pick up stale state from other rows as they scroll. When a row that once sat at the bottom of the list is reused for another position, it keeps the extra bottom padding. When an item has no grade, or an unrecognised one, it shows another item's grade badge. Tapping the action or delete button while the list is changing can also crash or hit the wrong item. Every row should show only its own padding and grade, and taps during an update should be ignored rather than fail.

The adapter is a BaseQuickAdapter, so its row views are recycled. In the bind code, the bottom padding is set only when the holder's adapterPosition is the last index (data.size - 1). No branch resets it for other positions. A recycled view that was once the last row therefore carries that padding into the middle of the list. setLevel has the same flaw. It sets an image only for "1" through "5", and for null or any other value it does nothing, as its own doc comment says. The ImageView then keeps whatever badge the previous occupant had.

The fix is to make each bind assign every property it touches on every path. I'll add an else branch that sets the padding back to zero. In setLevel I'll add an else to the when and an else for the null check, and both will clear the image with setImageDrawable(null). I'll also update the doc comment to say that other values clear the image. Clearing is better than falling back to some default grade, because a default would show a grade the item doesn't have.

In bindViewClickListener, both listeners read baseViewHolder.adapterPosition twice and index data with it. While an item is being removed or the list is being rebound, that position can be RecyclerView.NO_POSITION. Indexing data with it throws. I'll read the position once into a local, return early from the listener on NO_POSITION, and use the same value for the callback and the data lookup. That needs the RecyclerView import.

Tests should check three things. First, a holder bound as the last item and then rebound to an earlier position ends up with zero bottom padding. Second, binding a null or unknown level after a valid one leaves the ImageView with no drawable. Third, a click on a detached holder calls neither callback.